The session manager's accessors have unreadable one-letter names: u() for logged-in state, r() for user id, n() for email, D() for saving a login. A few have descriptive aliases, so there are two names for one thing. Callers read poorly. Each accessor should have one clear name, and every caller should use it.

In this activity, updateLoginMenu() calls session.u() to pick between profile and login wording, and to decide whether the logout item shows. Its doc comment names session.u() too. SessionManager already has isLoggedIn() and getUserId(), but only as thin wrappers over u() and r(). So I will rename the real methods to isLoggedIn(), getUserId(), getEmail() and saveLogin(), and drop the wrappers. Keeping the wrappers and only switching callers would leave the cryptic names alive next to the readable ones. Behaviour does not change: isLoggedIn() still reads the "islogged" boolean with false as the default.

Every caller of u(), r(), n() and D() must move with the rename. That includes ProfileActivity, VideoActionHelper, PlaylistDialog, VideoByActivity, the click listener, and comments that mention the old names. Any remaining callers elsewhere still need a look. Tests such as MainActivityTest and ProfileActivityTest should assert through isLoggedIn() that logout leaves the session signed out.